The free lessons gift body is still styled through an in-house theme layer: custom colour scheme, shape and typography locals, a design-token colours object, and a custom primary button. It also uses an R class that probably no longer matches this app's package, so it likely fails to build here and looks out of place next to the app's other standard Material screens. I want it to follow the app's regular Material 3 theme. I also want callers to be able to show it as a real dialog in which tapping "Get the gift" closes it, just as dismissing it does.

Right now `FreeLessonsDialogContentImpl` draws a column with the background from `LocalCustomColorScheme.current.backgroundAndSurface` and the shape from `LocalCustomShape.current.base`. It shows an illustration, a "Free lessons" title coloured with `CustomColors.titleText` in `titleEmphasized` typography, and a body line in the custom `body` style. At the bottom it shows a `PrimaryButton` that gets explicit background and content colours, `fillMaxWidth = true` and `textSmall = false`. It imports `com.rentavo.R`. Every styling decision runs through that custom layer, and the layer probably isn't available or wanted in this app, whose resources live under `com.rentavo.app`.

The fix is to map each custom token onto its closest Material 3 counterpart rather than recreate the custom locals. The background becomes `MaterialTheme.colorScheme.surface` with `shapes.large`. The title uses `onSurface` in `titleLarge`. The body uses `bodyMedium`. The custom button becomes a plain Material `Button` whose label is a `Text("Get the gift")`. Carrying the old locals over would only keep a parallel theme alive, whereas the app theme already supplies these slots. I also switch the R import to `com.rentavo.app.R`, since the illustration is still loaded through `painterResource`.

The button needs some care. `PrimaryButton` handled full width through a parameter, and Material's `Button` has no such parameter, so I add `.fillMaxWidth()` to the modifier chain. I keep the top padding, the 55.dp height and the centre alignment. The `onClick` stays the remembered `FreeLessonsGetGiftClick(onClick = onGetGift)` keyed on `onGetGift`, so recomposition doesn't allocate a new listener. The body text still has no explicit colour, so it will take the content colour from the theme. The lesson-count wording is untouched. "lessons" is used only when `lessonCount > 1`, so 0 and negative counts read as singular, exactly as the existing comment documents.

For the dialog itself I add a small wrapper that takes `onDismiss`, `lessonCount` and a modifier. It puts the content inside a Compose `Dialog` whose `onDismissRequest` is `onDismiss`, and it passes that same `onDismiss` as the gift callback. That matches the requirement that getting the gift closes the dialog the same way dismissing does, without adding a second callback that every caller would have to wire. The modifier goes on a wrapping `Column`, so callers can size or pad the dialog without reaching into the content. Any existing callers that relied on the custom theme may need a look, but the content function's signature doesn't change.

A Compose UI test should show the dialog and check the "Free lessons" title. It should check the body text for counts of 1, 3 and 0, giving "1 … lesson", "3 … lessons" and "0 … lesson". It should assert that clicking "Get the gift" calls `onDismiss` exactly once. A second check should confirm that a dismiss request, such as a back press, also reaches `onDismiss`.